EdgeFieldReaderAdapter still implements the reader interface and read signature from m.e.a.h.ResponseReader. Related mappers in the package now read through the reader type n in m.e.a.h, so the adapter no longer lines up with them. It must match again so the recommended-channels edge list keeps parsing.

Right now EdgeFieldReaderAdapter implements ResponseReader.ObjectReader<RecommendedChannelsQuery.Edge>. Its read(ResponseReader) hands the reader to parent.edgeMapper.map, reusing the ConnectionMapper's single edgeMapper for every list item. RecommendedChannelsQuery is moving its mappers to take n, the reader in m.e.a.h. The sibling readers EdgeFieldReader and DataFieldReader are moving to n.d_2 as well. So this adapter's supertype and parameter type no longer fit what the ConnectionMapper passes in and what edgeMapper.map expects. The names n and d_2 are unclear, but they are what the rest of the package uses, so I follow them rather than keep ResponseReader here alone.

The change is only the import and the types. The class keeps the parent field, the constructor and the delegation to parent.edgeMapper, so the behaviour stays the same. I still need to look at the call sites in ConnectionMapper that build this adapter, to confirm they compile against n.d_2. A test should parse a RecommendedChannels response with several edges and check that each Edge is produced through the shared edgeMapper.